Search requests fail to compile, or force callers into awkward workarounds, because the search endpoint declares its query, popular-category, preference-category and option-unique parameters as non-null strings. Callers such as the repository and the product flow manager legitimately hold nullable values. I want those requests to accept missing values, so a search without a city or category can still go out without crashing or needing placeholder strings.

Right now getPredictions and getProducts on SearchEndpoint take cityUnique, popularCid and preferenceCid as non-null String, and getOptions takes unique as non-null String. Meanwhile SearchRepository.getOptions receives type and unique as String?, and fetchProducts in TweakWiseFlowManager is moving to nullable query and popularCid. The nullable values have nowhere to go. My plan is to make these @Query parameters nullable. Retrofit probably omits a query parameter whose value is null, which is the behaviour I want for "no category". I prefer that to coercing with orEmpty, which would send query= with an empty value. The @Path type on getOptions has to stay non-null, because a path segment cannot be dropped. The repository therefore passes type.orEmpty() and hands unique through as-is.

I'm not touching getPopularPhrases or getExperiences. The repository coerces their arguments with orEmpty, so they keep their current signatures. addSearchAction uses an early return on a null request. A test should check that a null popularCid or unique leaves that key out of the request URL, and that a non-null value is still sent unchanged.